The Glide helper extensions for ImageView, AnimView and Context refer to library classes by short, unreadable names. Because of this it is hard to see what each helper does: whether an image is centre-cropped, rounded or circled, or what the download target for animations is. It is also hard to compare these helpers with the rest of the image-loading code. I want the helpers to use Glide's ordinary public class names so the code reads plainly and stays consistent with the nearby Java image loader and the other modules being cleaned up. Behaviour must not change: the same crops, corner radii, placeholders and animation playback.

Right now these extensions import several oddly named classes from Glide packages. One is `com.bumptech.glide.OooOOoo.o00000`, which gates `unwrapContext` through `o00000.OooOOo()`. In the bitmap package there are `OooOOO` and `o0OOO0o`, paired in the rounded-image branches of `loadResource` and `loadUrl`, and `OooOo00`, paired with `OooOOO` in `loadAvatar`. The last is `request.OooOOOO.OooO0OO_2`, the anonymous target base that `playAnimation` loads its `File` into. From the packages and the way they are called, these are probably Glide's `Util`, `CenterCrop`, `RoundedCorners`, `CircleCrop` and `CustomTarget`. The same centre-crop and circle-crop classes are being renamed in the Java `ImageLoader`, which already uses `RoundedCorners` next to the centre crop. That makes the mapping for the transformations fairly clear.

I will only swap imports and type references. The argument order stays fixed: centre crop first, then `RoundedCorners(ScreenUtil.dip2px(radius))` or the circle crop. The `radius != 0f` guard, placeholders and `dontAnimate` stay as they are. I am not rewriting the helpers' structure, because the goal is readability with no change in behaviour. The member names used on these classes, `Util.OooOOo()` and the overridden `OooO0Oo` in the target, are still unclear. After the types change they still need a look to confirm they match the real signatures on `Util` and `CustomTarget`. Otherwise the build breaks or an override silently stops applying.

The same kind of renaming is happening in other modules, including `PayModel` and `VerifyPhoneActivity`, so all of it should build together. Checks should confirm several things. The project compiles against the real Glide classes. A rounded `loadUrl` or `loadResource` still produces centre-cropped images with the dip-converted radius. `loadAvatar` still shows a circular avatar and falls back to `default_avatar` on error. `playAnimation` still gets its file callback and plays.